The app's connectivity handling calls a library through unclear short names like e.h.a.a.e().init(this), a.e().b() and authState.a() == 1. Nobody can tell what these calls do or what the numeric codes mean. The calls should read as what they are, so the startup and login logic can be understood and maintained.

In the application's onCreate, e.h.a.a.e().init(this) runs right after instance is set and before Amplitude is initialised. From how it is used elsewhere, this is the singleton of the ConnectionBuddy connectivity library. e() is getInstance(), b() yields the network type, d() reports whether there is a connection, and a/b register and unregister listeners. The numeric codes map onto ConnectivityType constants, with 1 for MOBILE and 0 for OTHER. I'm replacing every call site with the named API: getInstance().init, getNetworkType, hasNetworkConnection, registerForConnectivityEvents, unregisterFromConnectivityEvents and clearNetworkCache. Adding a wrapper around the short names would only hide the same confusion one layer deeper.

Call order in onCreate stays the same, because SdkModule's getNetworkType call probably depends on init having run first. The comparisons need care, especially `!= 1` becoming `!= MOBILE` and `== 0` becoming `== OTHER`. A test should check that the splash and login branches still choose the same path for MOBILE and for OTHER.